The personal profile screen and the general profile screen use separate view contracts, and each has its own nickname-display call. The signed-in user's profile should use the same user-info view contract as the other profile screens, so both can share one display path for name and nickname style.

Right now PersonalProfilePresenter is typed on PersonalProfileView. When it receives a user, it calls setUser and then showNickname with the name and nicknameStyleId. ProfilePresenter ends in a similar way, with setUser followed by ImManager.updateUserAvatar and then showNickname. That means two view interfaces each declare the same pair of concepts. I want a single contract, app.profile3.UserInfoView, and I want the method named showNameAndIcon. The style id seems to drive an icon or decoration next to the name, not just the text, so the old name undersells it. I could keep PersonalProfileView and make it extend UserInfoView, but that leaves a redundant type around. Retyping the presenter's generic and attachView directly is simpler.

Inside this presenter only the import, the BasePresenter type argument, the attachView signature and the one view call change. The event bus registration in attachView stays where it is. ProfilePresenter switches to showNameAndIcon as well. The activities or fragments that implement these views still need a check that they implement UserInfoView and rename their method. A test should confirm that setting a user calls showNameAndIcon with the user's name and nicknameStyleId.